User labels rendered through the Pebble template do not get the profile under the name "user". The code builds the template context from an article-metadata object and an app-level map helper rather than a real key/value pair. The label template should be able to reach the profile as "user" again.

Right now UserLabelMapper builds the template context with app.util.MapsKt.mapOf, passing it a new ArticleMeta("user", userProfile). The comment just above says the template can reach the profile only under the name "user", so the context has to be a map with the key "user" bound to userProfile. ArticleMeta is an article-metadata type that only happens to take two arguments, and the app-level MapsKt probably does not turn it into that entry. That is likely why the label renders without the user. The fix is to build the map the standard way: kotlin.collections.MapsKt.mapOf with a kotlin.Pair("user", userProfile). I'm not adding a special case to the app helper, because the standard library already does this.

I'm leaving the try/catch around evaluate as it is. It wraps IOException in UncheckedIOException, and a StringWriter won't throw anyway. I still need to check whether ArticleMeta and app.util.MapsKt are used anywhere else before I touch them. A test should render a template that refers to "user" and check that the output contains a field from the profile.